Every model's toJsonString() casts the shared BFSerializable serializer to StringFormat at runtime. If that serializer were ever a non-text format, each call would fail with a ClassCastException. The shared format should be known as a text format when the code compiles, so JSON encoding cannot fail this way.

Right now BFPlaylist.toJsonString() takes BFSerializable.serializer and casts it to StringFormat. It then resolves the BFPlaylist serializer through that format's serializersModule via typeOf and calls encodeToString. The comment admits the cast throws ClassCastException for a non-text format. The same cast and a near-identical comment appear in BFBroadcast, BFSettings, BFAbout, PlaylistRequest, SectionRequest, SiteResponse, BroadcastResponse and the TokenUser* responses.

Adding a type check or a nicer error message at each call site would only move the failure around. Instead I want the shared property itself declared with a string-format type, probably in the BFSerializable companion, which needs a look. Then the compiler enforces the guarantee once. Every call site drops the cast, the StringFormat import and the warning comment, while keeping the module-based serializer lookup. PlaylistRequest and SectionRequest still use the reified encodeToString extension, which works the same once the receiver is typed. A test should encode a BFPlaylist through toJsonString() and check that it returns the expected JSON.